Several generated runtime classes carry casts that do nothing: integer literals cast to int inside the column-index constants, array elements cast to Object before going into an Object array, a freshly built String cast to String, and a cached runtime cast to jRunTime before init is called. The compiler and IDE flag every one of them as redundant, which buries real warnings and makes the index table harder to read. Please clear these warnings so the code reads plainly, without changing any constant value, reflective call or returned text.

The accounting component defines a block of public static final int constants, _AcDtTaxRate through _AcDtInterestBand, each written as a base number plus a conditional offset of the form ((int)1 == 1 ? 6 : 0) or ? 3 : 0. The literal 1 is already an int, so the cast adds nothing. The condition is always true, so each constant is its base plus 6 or plus 3. The comment above the block depends on those results. It says TransactionReference comes to -2 + 3 = 1, that the offset-3 group covers 1..5 and the offset-6 group covers 6..34, and that PrincipalAmount keeps offset 3 because offset 6 would make it 7 and collide with AddPayAmount.

What I have to hold fixed is the value of every constant. Dropping the (int) from the literal changes neither the type nor the result of the comparison, so each expression still folds to the same compile-time constant, and the ranges in the comment stay correct. I considered going further and writing the plain numbers, or removing the always-true conditional. I am not doing that. The base-plus-offset form is what the comment explains, and it keeps the two offset groups visible. Flattening it would make the collision note about PrincipalAmount harder to check. So the conditional stays, and only the cast on the literal goes.

The other redundant casts are of the same kind. In the reflective dispatch, each element of Arguments is copied into an Object[] with an explicit (Object) cast before method.invoke. Any reference can be stored in an Object[] without a cast, so removing it changes nothing, and the cast of the invoke result to jVar stays. In getReplacementInfo the method returns (String) new String("false"). That expression is already a String, so the cast is noise. I am leaving the new String("false") itself alone to keep this change to casts only. The comment saying the value is returned as text, not as a boolean, stays true.

In the forward-view runtime class, the lazy getter takes MG_FORWARD_VIEW from the session's runtime cache. If that is null it builds an MG_FORWARD_VIEW_cl and calls init(session) through a ((jRunTime) ...) cast. The class extends jRunTime, so init should be reachable without the cast. It still needs a look at how the MG_FORWARD_VIEW field is declared. If its static type does not expose init, removing the cast will not compile. The build will settle that. Other generated runtime classes probably carry the same patterns and could be swept the same way, but I am keeping this pass to the spots the warnings point at.

Edge cases are few because nothing here changes behaviour. The negative bases, -1 for ValueDate and -2 for TransactionReference, still get 3 added and come out at 2 and 1. Any code that does arithmetic on these constants, or uses them to index arrays, sees identical values. The reflective path gets the same argument objects in the same order, so overload resolution inside invoke is unaffected.

A test should pin down the index table. It should assert the resulting value of each _AcDt constant and check that no two of them are equal, including the PrincipalAmount and AddPayAmount pair the comment warns about. It should also check that getReplacementInfo returns the string "false". A call through the reflective dispatch with a couple of arguments would confirm they still reach the target method unchanged. For the forward-view getter, the useful check is that a first call on an empty cache returns an initialised instance.